ByteBufferTransformer cannot be handed to Glide as a resource transcoder. Its contract is written against unclear types, and it digs the GIF's bytes out through a chain of opaque fields. We want it to plug straight into Glide's transcoding pipeline and turn a GIF drawable resource into a bytes resource. Mode 0 should still pass the resource through unchanged. The code should also be readable to anyone who knows Glide's API.

Today `transform` takes and returns `B_2` with an `i_2` options argument. For any non-zero mode it casts `resource.get()` to `y0.c` and walks `.a.a.a.d` to reach the `ByteBuffer`. It then takes a read-only view of that buffer so the source buffer's position and limit never move. After the copy step it wraps the resulting array in a `d_2`. There is also an `AtomicReference` read from `H0.c.a` that nothing uses. Because `Transformer` declares its own `transform` method, nothing in Glide can call this class directly. The only way in would be through an adapter, and I would rather not add that layer. Instead I will make `Transformer` extend Glide's `ResourceTranscoder` and rename the method to `transcode(Resource, Options)`, so every implementation satisfies Glide's contract as it stands.

Inside the transcoder, I will cast to `GifDrawable` and call `getBuffer()` in place of the field chain. The result is wrapped in `BytesResource`, and the dead `bufferRef` goes. The mode 0 pass-through, the read-only view, the safe-array branch and the copy logic stay as they are. I keep the note that the returned array may be the buffer's own backing array rather than a copy. `H0.b_2` is still unclear to me, so I will leave it alone. Callers of `transform` and any other `Transformer` implementations still need a look and updating. Tests should pin three things. `IDENTITY` with mode 0 returns the same resource instance. A non-zero mode returns a `BytesResource` whose bytes match the GIF buffer's contents. The source buffer's position and limit are unchanged afterwards.